The chat-list action callback reads `ChatListScreenKt.attachmentFilePattern` into a local typed as `Coroutine`, but the field holds a regex for matching attachment file names. The local's declared type should match what the field really holds, so this code compiles and stays type-correct.

Inside `ActionCallback`, the branch that handles a `ConversationSummary` first copies `ChatListScreenKt.attachmentFilePattern` into a local. It then clears `pendingState` and unboxes a Boolean flag from another `MutableState`. The local is declared as `app.coroutines.Coroutine`. The field's name says it is a file-name pattern, so it is probably a `kotlin.text.Regex`, and that would make the declared type wrong. I'll give the local the type `Regex` and import `kotlin.text.Regex` in place of the `Coroutine` import. That import probably has no other user in this file, but I still need to confirm that before dropping it.

I am keeping the variable name `coroutine` as it is, even though it is now misleading. Renaming it is a separate cleanup. A related file has the same kind of mismatch, where a `StatusHolder` local becomes `AttendanceStatus2`. I should check whether other readers of `attachmentFilePattern` declare the wrong type too. A test should build this class and run the callback path, so that the field read and the `pendingState` reset happen without a cast failure.